The generated Ro enum classes, such as EnumCreditControlFailureHandling, look up constants by numeric code through an int-keyed map whose class and method names are unclear. That makes the lookup code hard to read and maintain. They should use a clearly named collection with self-explanatory operations. Each enum must keep exactly the same behaviour for adding, checking and listing codes.

Today each enum fills a static codeMap in its static block by calling q.a(code, constant) for every entry in VALUES. It answers isValid through codeMap.R(code) and returns its int[] of codes from keys() through codeMap.fq(). Nothing is wrong at runtime, but a reader cannot tell from q, a, R or fq what happens. The same pattern repeats across every generated enum in this package. I am switching to the int-keyed map in the core collections package, which offers put, containsKey and keys. I prefer it to a java.util map with Integer keys because keys() must keep returning a primitive int[], and the lookups stay on plain ints.

Code semantics must not change. Enums whose codes start at 1, enums with a real code-0 constant, and gaps such as negative codes should all behave as before. The same edit is needed in the other generated enums, and probably in whatever template produces them. I still need to check whether anything else uses the old class. Tests should pin down that isValid is true for every declared code and false for undeclared ones. They should also check that keys() returns exactly the declared codes.